The activities and fragments type their dependency-injection hook parameter as an opaque `a_2` class from an unclear `com.jess.arms.a.a` package, and some override the hook under the name `a`. Every screen should take the framework's app component under its real, readable type and method name, so injection code is understandable and consistent.

Right now FeedbackActivity imports `com.jess.arms.a.a.a_2` and declares `setupActivityComponent(@NonNull a_2 appComponent)`. Its body hands that object to `DaggerFeedbackComponent.builder().appComponent(...)`. The builder probably expects `com.jess.arms.di.component.AppComponent`, which is the type LoginActivity already casts to. Using `a_2` as the parameter type hides what is being injected and forces casts like that one. I am switching the import and the parameter to `AppComponent`. The other imports from the same unclear packages, such as `com.jess.arms.b.i`, stay as they are.

This can't be done one file at a time. The override has to match whatever the base activity and fragment classes declare, and that probably means `MySupportBaseActivity` and `MySupportBaseFragment` need checking. Other screens make the same change, and BleScanActivity and TimerTaskActivity also rename their `a` override to `setupActivityComponent`. The cast in LoginActivity now does nothing and should be looked at. A full build with annotation processing is the real test: every generated Dagger component has to compile and each screen has to inject correctly.